When filters are changed quickly, several reloads run at once in the filter screen. An older response can arrive after a newer one and overwrite the results with stale data. Only the latest reload should ever update the screen. One more rule applies: if a reload that also brings the category trees gets superseded by a filters-only reload, the trees must still arrive, or the screen is left without them.

Right now `load` builds a zip of the filters, page and brands requests and adds the subscription to the shared `disposables`. Nothing cancels an earlier load, so every reload in flight reaches its subscriber. Whichever response lands last wins, and that may not be the newest selection. The fix I have in mind is a `SerialDisposable` dedicated to loads. Setting a new subscription on it disposes the previous one. I register it in `disposables` so that `onCleared` still tears everything down. I prefer this over tracking a request counter or comparing selections in the handler, because disposing also drops the work that is already pending, not just its result.

Cancelling brings a new problem. The `withTrees` flag decides both the `FilterResultsCombiner` mode and the `FilterResponseHandler` mode (0 versus 7). If a tree-bearing load is disposed by a `reloadFilters` call, the trees would never be delivered. So I keep a `treesInFlight` flag. Each load ORs it into its own `withTrees`, stores the result, and clears the flag in the success callback. In the error callback I leave it set. The next load will then ask for trees again, which is what I want after a failure.

For tests, I want to check that a slow first load followed by a second one delivers only the second result. I also want to check that a with-trees load superseded by a filters-only load still calls the handler in tree mode. Finally, after success, a plain reload should go back to mode 7.